Closed-caption messages reaching the UI do not say whether a caption line is final or still being updated, so the UI cannot tell partial from finished text. The CCMessage already carries that state; it should reach the UI model so captions can be rendered or committed correctly.

Right now CcMessageUIInfo copies fields from ConfAppProtos.CCMessage when one is present: language, audioLanguage, errCode and others. It drops the message's completeness state, which getIsComplete exposes. Consumers that get a CcMessageUIInfo therefore have no way to know whether a caption segment is finished. The fix is to read getIsComplete in the constructor, store it next to errCode, and add an isComplete getter beside getType and isAnnounce. A boolean field fits this class better than handing the raw proto to the UI, because the class exists to flatten the proto into plain fields.

The value is only set inside the branch that handles a present ccMessage. When there is no message, the field stays at Java's default, false, so the entry counts as incomplete. The UI code that builds or merges caption lines probably needs to start reading isComplete, and I still need to check where those consumers live. A test should confirm that a CCMessage with isComplete true or false carries that exact value through to isComplete().